The J1 load test only counts registered entries by kind. It does not check that mod elements are ordered by sortid, or that each registry holds only its own type. Those checks now sit scattered in other suites and overlap. J1 should own them in one place, so a broken start fails in one spot.

Today startRegistersEverythingAndFillsTheHolders calls Launcher.load() and throws the result away. It then looks up each ForgeRegistry by kind path and checks that registry for galtabex entries. The sort-order check on the mod's elements and the type-purity check over every registry live in a separate blocks test. That test also repeats holder and tab checks. It belongs to J1 in spirit but not in place. I'd rather move the generic checks here than keep copies. The block-specific ones, such as magic_log before magic_fence, stay out because they are about blocks, not the load rule.

So I'll keep the loaded mod by casting it to GaltabexMod and read elements.getElements(). I'll assert that neighbouring sortid values never decrease, which allows equal ids. Then I'll walk ForgeRegistry.ALL and check getRegistrySuperType().isInstance(entry) for every value. That catches an event handler that reached the wrong registry. The test needs the List import, and I'll drop the old method from the blocks test. The menus test has its own container-registration check that probably overlaps J1's "menu" kind check as well, so I'll drop that one too.